Image uploads on the create-post screen lose track of which picture is which. Deleting a picture can leave its URL attached to the wrong slot, and an upload that finishes after an earlier picture was deleted is saved in the wrong place. Tapping a failed picture to retry does not show that it is uploading again, progress can appear on the wrong thumbnail, and the post can be submitted while some pictures are still uploading or have failed. The submitted post should carry exactly the current pictures' URLs, in order, with clear per-picture status.

Right now each upload records its result in `upLoadUrls` under the `position` captured when the upload started, and deleting a picture calls `upLoadUrls.remove(index)`. That removes one key but leaves every later key where it was. `pics`, however, shifts down after the removal. From then on the map and the list disagree: the slot just past the end keeps a URL, and one index has none. An upload still running when an earlier picture is deleted also writes its URL under the old position. `requestForumAdd` builds the submission from this map, so the post can end up with missing, duplicated or misordered images.

I plan to keep the map keyed by index and make it follow `pics`. On deletion, a small helper rebuilds the map: keys below the removed index stay, keys above it move down by one, and the removed key is dropped. Both delete paths, the dialog and the adapter's delete button, already read `pics.indexOf(uri)` before calling `pics.remove`, so they can pass that index to the helper. On success, I look up the uri's current index in `pics` instead of trusting `position`. If it is negative, the picture was deleted mid-upload, and I discard the result. I also considered keying the map by `Uri`, which would remove the need to shift. That would mean changing how `requestForumAdd` reads the map, and I would rather keep that code as it is.

Status and overlay handling has ordering bugs. In `getView`, `uploadImage` runs before `downStatus` is set to START. When the uri cannot be resolved to a file, `uploadImage` sets FAIL and returns, and the caller then overwrites that with START. The picture is stuck as uploading forever. I will set START and the overlay visibility first, then start the upload. The unresolvable-file branch should also show the fail overlay and the delete button itself. The retry click on a FAIL item calls `uploadImage` directly and leaves the fail overlay up with the state still FAIL. It needs the same START transition first.

Progress updates write to the `viewHolder` captured when the upload began. List views are recycled, so that holder may now belong to another picture. Instead, I will look through `uris`, which probably maps each currently bound view to its uri; that needs a check. For each view showing this uri, I set the text on the `ViewHolder` stored in its tag. This assumes every bound view's tag is a `MyAdapter.ViewHolder`, which I should confirm. The success and failure callbacks also call `myAdapter.notifyDataSetChanged()`, so rebinding draws the final state from `downStatus` rather than relying on a possibly stale holder.

Submission should be blocked while any picture in `pics` is not FINSH. Otherwise a failed or pending image is silently dropped from the post. A toast explains that the images have not all uploaded. Note that the local `pics` string in `requestForumAdd` shadows the field, so the new check has to run before that declaration.

Tests should cover several cases. After deleting a middle picture, the remaining URLs are submitted in order with no gaps or duplicates. Deleting a picture while a later one is still uploading must still store the later result under its new index. A result for a deleted picture must be ignored. An unresolvable file shows the fail overlay and does not remain in START. Retrying a failed picture shows progress again. Submitting with a pending or failed image is refused.